The Java lambdas that show the "清空搜索历史" title and the "确认删除全部搜索历史吗？" confirmation text call the Compose Text function through its full synthetic JVM signature. That means a long run of placeholder defaults and a bit mask that are hard to read and easy to get wrong. These texts should go through the feature's Kotlin bridge instead, the way its other Compose calls are meant to, and render exactly as they do now.

Right now both lambdas call TextKt.Text__4IGK_g with the string, sixteen null or zero placeholders, the composer, a changed flag of 6, a second flag of 0, and a default mask of 131070. The existing comment explains that 131070 is 2^17 − 2, which means every parameter except the text takes its default. So all these calls really express is "a plain Text with this string." Spelling out the whole synthetic signature ties this code to Compose's internal parameter layout. One miscounted placeholder or mask bit would quietly change styling.

The feature already keeps a small Kotlin bridge, ComposeJava, for Compose members that Java calls under their JVM names. I'll add a Text__4IGK_g(text) there that just calls material3 Text(text), and call it from Java as ComposeJava.Text__4IGK_g(text, composer, 6). A composable called from Java takes the composer and changed flag as trailing arguments. Flag 6 still marks the single text argument as static, and the comment needs rewording since the mask is gone. Because the wrapper passes nothing but the text, the result should match the old all-defaults call. Other callers of TextKt.Text__4IGK_g with non-default arguments would still need their own handling, so it's worth searching for them. In the same pass, unbox_impl is narrowed to Color only, and the IntSize caller reads getPackedValue directly. A test should check that both dialog strings render with default Text styling.